When a curtain comes back from the gateway with no "val" field, tapping its open button on the smart-home page does nothing useful and probably crashes, because the value is missing. A curtain with no reported value should still open normally and show its pressed open icon.

In ZGCurtainPanelAdapter the open, stop and close handlers all check `devBean.getVal().equals("-1")` to refuse an offline curtain. If the gateway reports the device without "val", getVal() is null and the tap throws a NullPointerException before any command goes out. The comment says only the exact "-1" marker should be refused, and "-1," (a closed curtain) still takes commands. So a missing value should count as "not offline", not as an error. Flipping each check to `"-1".equals(devBean.getVal())` does exactly that: null fails the match and the command proceeds. I prefer this over adding a default value during parsing, because it keeps the offline rule in one obvious place in each handler.

The test removes "val" from gateway device 10003 under the server state lock. It then opens the activity, goes to page 1 and taps 客厅窗帘's open button. It asserts that the backend now stores "1" and that iv_curtain_open shows curtain_open_press. Other code paths that read val may still need a look.